The tab types in the focus package are named FocusOwnerItem and FocusOwnerHolder, but they have nothing to do with focus ownership. They describe tabs whose titles come from string resources. That misleads anyone reading the tab code, so they should be renamed to say what they are.

Today TitleContent's non-zero mode casts the item to focus.FocusOwnerItem and reads its resId to get the title through StringResources.get. It bolds the text only when state.getCurrentPage() equals the index. ItemListContent's last mode iterates FocusOwnerHolder.items(). The names suggest focus handling, but the class is only a holder for a resource id used as a tab title. I am renaming the class to ResourceTitleItem and the interface to ResourceTitleTabs, keeping the package and the @JvmField resId so the field access stays the same.

This is a pure rename, so behaviour must not change. The casts in TitleContent and ItemListContent, the ItemListContent comment about the holder, and the class doc in TitleContent all need updating together. Any other references across the project still need a search. Since nothing creates these objects, a test can only check that everything compiles and that the mode-0 title path is untouched.